MarkModel no longer matches the camera framework it is built on. The shared classes have been reorganised. The stable-frame listener now lives in a different package. The camera utilities expose the preview's top and left padding under new names. Launcher data offers the mark type as a property. Model priority is now declared as a method, not a property. As a result, the seal/signature model does not compile. Bring it back in line with these APIs so that stamp and signature scanning build and behave exactly as before.

Today MarkModel imports StableListener from the old StableDetector location. It reads the preview padding through getTopPadding and getHorizontalPadding, and it calls getMarkType() on the launcher data. It overrides priority as a Kotlin property returning 0. The framework has moved on. StableListener is now nested in OrientationSensor under the camera controller package, and Camera2ConfigurationUtils names its padding accessors getCameraPreviewTopPadding and getCameraPreviewLeftPadding. CameraRectView and QuestionSearchModel are already being moved to those names. The launcher data's mark type is reached as the markType property, and CameraModel's priority is a getPriority() function. CommonModel and QuestionSearchModel are taking the same shape. So this is a mechanical port, and the logic should stay untouched.

One subtle point is the padding rename. The old "horizontal" padding becomes "left" padding. I use it exactly where paddingHor was used in the crop math, alongside points[1].x - points[0].x and points[2].y - points[1].y. CameraRectView makes the same substitution, so the view and the model still agree on offsets. I keep the local name paddingHor so the log line and later arithmetic don't change. The mark type behaviour must stay the same. Missing launcher data leaves markType as "type_default". Only "scan_signature" picks the sign title, and everything else, including null launcher data, falls through to stamp_scan.

Other files need the same treatment, and the import and handler renames are probably needed in several more models; those need a look. There is no new logic to test here. A compile check is the main gate. Beyond that, a test could pin down three things: that the title is sign_scan only for "scan_signature", that the title is stamp_scan for any other value or null launcher data, and that getPriority() still returns 0.